Deep-copying a list or set of beans with BeanUtils.copy gives back a collection of Maps, not copies of the original element objects. Callers then hit ClassCastException when they read the elements. Copying a non-empty collection should yield a collection of the same kind whose elements are real copies of the element class.

Right now copy takes the runtime class of the argument, builds a JavaType from it, and runs convertValue on it through JacksonUtil's mapper. For a collection, the runtime class is something like ArrayList, and generics are erased. So Jackson sees a raw collection and turns each element into a LinkedHashMap. To fix this I need to give Jackson an element type. At runtime the only source for one is the elements themselves. So when the argument is a non-empty Collection whose first element is not null, I build the type with the type factory's constructCollectionType, using the collection's own class and the first element's class.

There are limits to this. A mixed collection gets every element coerced to the first element's class. An empty collection, or one whose first element is null, keeps the old behaviour. Maps and arrays are left alone. The cast to Class<? extends Collection> needs a rawtypes suppression. A test should copy a list of beans and check that the elements are that bean class and are distinct instances. It should also check that an empty list and a plain bean still copy.